DelegatingAdapter is hard to read and maintain because the code it reaches into goes by meaningless short names. Examples are t0_2, d1_2, k1_2, o0_2, E3.j, O3.i, I8.b_2, H1.c_2 and X3.n_2, along with fields such as buffer.e, buffer.f and refresher.b. Nobody can tell which methods are the transport listener callbacks, which buffer positions the gzip reads touch, or what the token refresher backoff updates. The adapter should refer to these collaborators and their members by descriptive names that match their roles. Its behaviour must stay exactly the same.

DelegatingAdapter implements a long list of interfaces and, in most of its methods, casts its single `delegate` field to whatever concrete type that method serves. Several of those types and their members have opaque names. The channel listener methods are called C, D, H and R. C takes a `t0_2` status, and C, H and R cast to `d1_2`. The gzip helpers `readUnsignedByte`, `readableBytes` and `skipBytes` poke at `o0_2` fields named a, b, d, e, f and m. The token refresh failure path uses `E3.j`, `O3.i` and fields a, b, d and e. Reading any of these means holding a private mapping in your head. My aim is to replace that mapping with names that say what each thing is.

The semantics are fairly clear from how each piece is used. `checkState("Channel must have been shut down", ...)` and the `inUse` flag show the four listener methods are transportShutdown, transportReady, transportTerminated and transportInUse, on a TransportListener interface in an `rpc` package. The status type is Status and the channel is ManagedChannel. In the gzip code, `f - e` counts buffered bytes, `d[start]` reads one byte, `b.update` feeds a CRC32 and `m` counts consumed bytes. That gives inflaterInputEnd, inflaterInputStart, inflaterInput, crc and bytesConsumed. The fallback `a` becomes gzippedData, with readUnsignedByte, readBytes and readableBytes. For the refresher, `b` holds the delay in seconds, `a` the next refresh time in milliseconds, and `d.postDelayed(e, ...)` is a handler posting a runnable. The WebView path maps onto CompatUtils.castTo, WebMessageCompat, ApiFeature.WEB_MESSAGE_ARRAY_BUFFER, JavaScriptReplyProxy and WebMessageListener. The crash continuation becomes CrashReportController, with reportSender, idHolder and unsentReportsHandled.

One option is to add comments or local aliases and leave the referenced types alone. I'm not doing that. The opaque names live in the other classes, and comments would go stale. Renaming the declarations themselves and updating every caller is the only way the clarity also reaches those other files. So those class files change too. `rpc.Status`, `ManagedChannel`, `TransportListener` and `GzipInflatingBuffer`, the `appcheck.TokenRefresher` fields and `logger`, the `compat` types and `crash.CrashReportController` all need the matching renames. The `override` keywords mean the TransportListener interface must declare transportShutdown, transportReady, transportTerminated and transportInUse, or this file won't compile. The `Z.i` call on the channel also becomes `updateObjectInUse`, so that class needs the same rename. The exception check moves from `E3.j` to `FirebaseException`, which needs a new import. I still need to confirm `E3.j` really is that type before relying on it.

Nothing may change in behaviour. The backoff has to stay as it is: when the delay is one of 30, 60, 120, 240 or 480 it doubles; when it is 960 it stays 960; anything else resets to 30. The next refresh time stays delay × 1000 plus now. `skipBytes` keeps the 512-byte chunking. It updates the CRC over the buffered region first, then over chunks read from gzippedData, and adds the full `count` to bytesConsumed. `readUnsignedByte` still masks with 0xff and advances the start index only when reading from the inflater input. Members I can't yet confidently name stay untouched: E, J, e0, the channel's G, I, E, y and z, and `continuation.c`.

The edge cases are all about keeping equivalence. In `skipBytes`, when `buffered` exceeds `count`, `remaining` is zero and no bytes come from gzippedData. In `readUnsignedByte`, an empty inflater window must read from gzippedData. In the refresher, a delay outside the ladder (for example 1920 if that could arise) falls to the 30-second reset.

Tests should lock in those paths. One: `readableBytes` equals the window size plus the gzippedData readable bytes. Two: `readUnsignedByte` updates the CRC and bytesConsumed through both branches. Three: `skipBytes` across a partial window plus a multi-chunk read yields the same CRC as reading the bytes directly. Four: the backoff sequence 30, 60, 120, 240, 480, 960, 960 with the matching postDelayed delay. Five: transportTerminated marks the channel and fails its check if the channel was not shut down.